UserCenterDialog fails while its class is being initialized. The static setup of the join points for beginTask, goToAuthentication, goToHelp and goToDeleteAccount gives an empty modifier string to the method signatures, so the dialog cannot load and the user center cannot open. PrivacyDialog and MsLoginApiLogic have the same setup. All of these classes should initialize cleanly so their woven methods run.

The static block builds a Factory for UserCenterDialog. It creates four static join points with makeSJP, and each one wraps a makeMethodSig call whose first argument, the modifiers, is an empty string. The factory probably parses that argument as a number. An empty string cannot parse, so the static initializer throws, and the first use of the class fails with an initializer error instead of showing the dialog. I am passing "1" instead. That value parses, and it marks the signature as public. The other signature arguments and the line numbers 126, 443, 456 and 469 stay as they are.

I could wrap the setup in a try/catch. That would leave the join point fields null and only move the failure into the advice calls, so a real value is the better fix. One limit: if any of these methods is not actually public, the reported modifiers will be wrong. That only affects signature metadata, not behaviour, but it is worth checking. PrivacyDialog's two join points (lines 73 and 96) and the three in MsLoginApiLogic's nested classes (198, 184, 190) need the same fix. A test should load each class, check that no exception is thrown, and check that every join point field is non-null with its expected line number.